When a function call that leaves out arguments is inlined, every missing argument becomes `undefined`. This is wrong when the parameter declares a default value. For example, inlining `scale(n)` where `k = 2 + 1` produces `n * undefined` and changes what the program does. A missing argument should take the parameter's default value, in parentheses when that value is not a primary expression.

The code that builds `argumentTexts` maps each parameter name to the text of the call's argument at the same position. When the index is at or past `arguments.length`, it falls back to the literal "undefined". The parentheses check only applies to real arguments: a missing one is never wrapped, since the index check comes before it. The parameter's initializer is ignored entirely, so a default such as `k = 2 + 1` is lost. I pick the expression first: the argument if the call has one, otherwise `parameters[i].getInitializer()`. Only when that is null do I use "undefined". The primary check via `JSVarOrFieldInliner.isPrimary` then applies the same way to a default value as to an argument, so `2 + 1` becomes `(2 + 1)`. A default that refers to an earlier parameter is probably not substituted, since its text is inserted as written. I leave that aside. The class comment needs updating to mention defaults. A test should inline `scale(n)` with `k = 2 + 1` and expect `n * (2 + 1)`.